Several content-rule tests are timing-sensitive or check more than they can prove, so they flake or pass vacuously. The heart test toggles a collect locally but never puts the item in the server's collection first, and it does not wait for the uncollect to land before re-collecting. The comment-paging test claims to prove that paging stops at is_all, but its scroll-then-count check cannot show that. The comment-length checks and the start-ping check read results after waits that no longer give the app or server real time. The tests should assert only what they can observe and wait on real outcomes.

The shared `idle` helper now moves the main looper's clock forward by the requested amount but blocks for at most 50 ms of real time. That is right for code driven by the looper, but it is wrong wherever a test needs the stub server to receive something. In the start-ping test, after `waitUntil` sees `/s8`, an `idle(500)` is supposed to let stray pings arrive before the hit counts are compared. Under the new semantics it barely waits at all. I'll use `pause(1000)` there, which is a real sleep, so that a duplicate ping has time to show up and fail the exact-count map.

The heart test has a server-state problem. It fakes `is_collect` true and a count of 0 on item 3, taps to uncollect, and then taps again to collect. But the server never had the item collected. The first tap sends an uncollect for something that isn't there, and the second tap can race it. I'll seed the server with `ContentJobsTest.collect(4)` so that the local state and the server agree. Between the taps I'll `waitUntil` the collection no longer contains "山间小路", so the re-collect cannot overtake the uncollect. The existing final wait for "collected on server" stays. The count assertions stay as well: 0 after the first tap, which also covers the never-below-0 rule, and 1 after the second.

The comment-paging test used to scroll to the last item, `idle(1000)`, and assert that the adapter count had not grown. With `idle` no longer waiting in real time, a load-more request probably would not return within that window even if the app ignored is_all. The assertion could pass without proving anything, so I'd rather drop it than keep a false assurance. I'll rename the test and its doc comment to match what it still checks. Those checks are: each of the 25 comments appears exactly once, newest before oldest, and `tv_pinglun` equals the number of messages.

In the comment-box test, each rejected submit used `performClick`, `idle(10)` and then `toast()`. I'll fold that into a tap-and-read-toast helper in the base class. It keeps the two rejections, over 50 characters and blank input, reading the same way, and it avoids a fixed 10 ms guess. The assertions that the box stays open and the input text is kept do not change.

For verification, the start-ping map should still expect exactly one hit per path, and it should fail if a ping is duplicated late. The heart test should fail if the server's collection is left wrong after either tap. The comment tests' expected toast strings stay word for word.